The card panel tests each build their own "producer" card manager and repeat the same card-publishing and shown-card lookup code. The setup should be shared through the test host, so that every test publishes cards and reads the visible cards the same way.

Right now both ActOnCardsTest and ShowCardsTest keep a ContextCardManager field for "producer". Each has an identical publish helper that builds a single-template card. The card ID is the given id, the type is "type-" plus the id, and the create time is 1000L. Each also has a shown() helper that calls PanelHost.find on host.container for CardView. PanelHost already holds the activity and the container, so I'll move these two behaviours there as instance methods, publish(id, template) and shown(). The tests' own helpers can then just delegate to the host.

In publish I create a fresh ContextCardManager each call rather than keep a field, and I think that's fine as long as the manager keeps no per-instance state. That probably holds, but it's worth checking. ShowCardsTest also calls deleteCards on the old field, so I'll rewrite that call to make a new manager for "producer" too. Unused imports need clearing in both tests. The existing tests should keep passing with unchanged assertions, which shows the refactor changes nothing.